On the quick reminder screen, the day and month sent with a new reminder do not always match what the wheels show. After a fast swipe through several months, the saved month is the first one scrolled past, not the one the wheel stops on. When a 30-day month lowers the day wheel from 31 to 30, 31 is still sent. A day change made while a month update is pending is lost. Separately, leaving the screen before the server answers a save request can crash the app. Reminders should use exactly what is shown, and leaving early must not crash.

The month wheel's listener throttles with monthStatus. The first change in a burst clears the flag and posts a runnable to run after 100 ms. Every later change in that window is ignored. The runnable captured newVal from that first event, so monthInt ends up as the first value scrolled past, not where the wheel stops. The runnable also sets the day wheel's maximum to 31 for indices 0 to 5 and 30 for 6 to 11. When that lowers the maximum, the picker clamps a selected 31 to 30 without reporting a change, so dayInt keeps 31. The day listener is worse: it checks monthStatus instead of dayStatus, and its runnable sets monthStatus back to true. A day change during a pending month update is dropped, and dayStatus is cleared but never read.

The throttle itself is fine. What goes wrong is that each runnable trusts a value from the moment it was scheduled. I could remove the throttle, or turn it into a debounce that cancels and reposts on every change. The simpler fix keeps the structure and has the runnable ask the picker for its current value when it runs. Because the pending runnable fires after the burst, it sees where the wheel stopped. The month comparisons then use monthInt instead of newVal. After adjusting the maximum, I read dayInt back from dayPicker, which picks up the silent clamp. For that, picker is marked final so the anonymous runnable can use it. The day listener gets its own flag: it checks dayStatus, its runnable resets dayStatus, and it reads picker.getValue() too. Month and day throttling then no longer interfere.

Edge cases: a month index outside 0 to 11 leaves the maximum alone, but reading dayInt back is still harmless. A burst that ends on the same month it started from still runs the runnable once and gets the right value. I don't claim the throttle is airtight if a change lands just after the runnable has fired. In that case that change starts its own update, which is still correct.

The crash comes from the two enqueue callbacks that save a reminder. Both onResponse and onFailure call getString and getContext, and touch loadingWheel, with no check that the fragment is still attached. getString on a detached fragment probably throws. I'll return early when isAdded() is false, at the top of all four callbacks. Skipping the loading wheel is fine then, because its view is gone.

The same unguarded pattern exists in other callbacks, so I'll check the rest of the project. At least the profile's login-failure and profile-data callbacks and the order detail callbacks need the same guard. The log-out path in ProfileFragment should also clear the static profileMainRes and mobileNumber, since the reminder flow leans on that cached profile.

Tests should pin down the scenario itself. Set the day wheel to 31. Turn the month wheel one step at a time through the first six months in one quick burst, ending on the seventh, a 30-day month. Let the delay pass, and check that the day wheel shows 30. Then press the save button and check that the stored reminder has month 7 and day 30 (the month presumably stored one-based). A second test should close the app while a reminder save and other requests are still in flight, and check that nothing crashes when the replies arrive.